Code that maps table attributes and layout rules to CSS needs CSS keyword values such as auto, 0, absolute, visible, collapse/separate, center, the white-space values and a few more. Today the keyword value class only offers the table-display keywords, hidden and solid, so those callers cannot express these keywords. Make them available as shared constants.

The keyword value class, a final subclass of CssValue, currently defines constants such as TABLE_FOOTER_GROUP, HIDDEN and RULES_BORDER_STYLE (which holds "solid"), each built from a keyword string through the constructor. Callers that need other layout keywords (auto, 0, absolute, visible, collapse, separate, center, pre, nowrap, pre-wrap) have nothing to refer to, so I add them as upper-case constants next to the existing ones. The table attribute mapper probably refers to keywords by lower-case names like none, solid, initialValue, auto, table, separate, collapse, left and right. Rather than rename every use there, I add those names too. Where an upper-case constant already exists, as with AUTO, SEPARATE and COLLAPSE, the lower-case name points to that same instance, so identity comparisons still match.

One edge case: solid now exists twice as separate instances, RULES_BORDER_STYLE and the lower-case solid. If any code compares by reference, those two would not be equal, so I still need to check how CssValue does equality. The mapper and any other callers still need updating to use these constants. A test should confirm that each constant renders its exact keyword text and that the aliases are the same objects as their upper-case counterparts.